The report and filter screens, and several other activities and fragments, still write an explicit cast on every view lookup, for example `(TextView) timeView.findViewById(...)`. The cast is redundant because the lookup already returns the type the variable asks for. Lint flags each one, and the noise hides real warnings and makes the view-binding code harder to read. Clean this up in `BIReportVolumeFragment`'s filter setup and table adapter, and in the related screens, so that view lookups read plainly. Nothing that users see, and no behaviour, should change.

In `BIReportVolumeFragment` every view lookup is written with a leading cast. This covers the company filter's `RecyclerView`, the latitude filter's confirm button and its time and route-show `TextView`s, the line filter's all/in/out options, the time filter's today/month/custom options, and the `LeftViewHolder` fields `disclosure` and `companyName` in the table adapter. Each cast names exactly the declared type of the variable or field it is assigned to. So the cast adds nothing the compiler cannot infer from the assignment target.

The reason these casts are now redundant is that `findViewById` is generic on `View` and `Activity`, with a return type of `<T extends View> T`. That has probably been true since the project's compile SDK moved past the point where the platform made it so. I should confirm the compile SDK before relying on this. The compiler infers `T` from the assignment, so the casts are leftovers from the older `View`-returning signature, and lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I could have switched these screens to view binding or another binding library, which the repetitive lookups might seem to invite. That would be a much larger change that touches layouts and build configuration. The goal here is only to clear the redundant-cast noise without altering structure, so I keep the same lookups and the same variables.

Where the cast is not redundant it has to stay. A lookup whose result is passed into an overloaded method, or used in a chain before any assignment, has no target type to infer from. In that case it either becomes a plain `View` or turns ambiguous, and there the explicit cast still does work. Calls like `filterView.findViewById(R.id.split_view)` assigned to a `View`, or chained with `.setVisibility(...)`, already need no cast, so they stay as they are. I also leave a cast alone when I am not certain it is purely redundant. The `InstantAutoComplete` lookup in `AccountManagerActivity` is one such case.

Behaviour does not change. With the generic signature the compiler still inserts the checked conversion at the assignment. A layout whose id points at a mismatched widget type would still fail with a `ClassCastException` at the same line as before. The `final` modifiers on the time filter's views stay, so the lambdas and anonymous listeners that capture them keep compiling. The same mechanical cleanup belongs in the sibling screens that use the pattern: `BIReportCommFragment`'s `ViewHolder`, the fee holder in `CreateWaybillForPadActivity`, the tab setup in `BIReportActivity`, the filter and search views in `AccountManagerActivity` and `AccountSettleRecordActivity`, and the ad dialog in `HeadFragment`. Doing them together keeps the style consistent.

There is no new logic to test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick pass through each affected screen helps confirm nothing regressed: open the volume report's time, line, latitude and company filters, expand the left table column, and use the account search. That check should show the views are found, the click handlers fire, and popups dismiss as before.